When I type in the store's search field and press Enter while a single resource page or the landing page is showing, the store moves to the matching listing and runs the search. That page change currently happens on a background thread, which means Swing components are being added and removed off the event dispatch thread. This can cause glitches or intermittent failures. The switch to the listing should happen on the event thread, and the search should behave exactly as it does now.

In both Enter handlers, the one for a LandingPage and the one for a SingleResourcePage, the code runs inside a worker. It reads getType() from currPage and calls switchToPage with a forge://listing/…/ address. If the type is null it falls back to "home" on the landing page and to an empty category on the resource page. It then casts the new currPage to OnlinePage and calls searchOnce on its OnlinePageListModel with the trimmed field text. switchToPage rebuilds the visible page, so its container changes happen on the worker thread, and that is the bug.

I plan to wrap the type lookup and the switchToPage call in SwingUtilities.invokeAndWait and leave searchOnce on the worker. invokeLater would not work here. The very next statement reads currPage and expects it to already be the new OnlinePage, so the worker has to block until the switch is finished. Moving the whole body, search included, onto the EDT would freeze the UI during the network search, which is the reason a worker exists at all. The existing try block already catches exceptions around this code, so the checked exceptions from invokeAndWait probably need no new handling. I should still check what that catch does.

For the test, I'll listen for componentAdded on the page's parent container and record SwingUtilities.isEventDispatchThread() each time it fires. Then I search from a resource page, go home, and search from the landing page. Each search should end on an OnlinePage containing the expected tileset, and no recorded add should have happened off the EDT. I'll also move the Enter-key simulation into a shared search helper.